On the favourites tab, tapping an episode does nothing: the list draws, but there is no way to open an episode's details and play it from there. Tapping a favourite should open that episode's screen, the way the episode screen opens from elsewhere in the app.

Today Screens.favourites takes only the composer and calls StateScreens.favourites with null where the tap handler belongs, so a favourite has nowhere to go. The route body in AppContent, FavouritesRoute, is built with no arguments and has no NavController to hand on. The class comment also still claims that data screens show only their titles, which is no longer true now that StateScreens draws them.

I'll pass the NavController from AppContent into FavouritesRoute and on into Screens.favourites. There I'll supply a handler that takes the episode id and artwork and navigates to GraphOneThirdRoute(id, art), the same episode route used elsewhere. I'll also trim the comment. ScreensTest should check that after tapping "Favourites" and then the episode title, "Play episode" appears.